The animation-frame fields on the shared sprite/font object are being renamed from a "Region" suffix to a "Frame" suffix. This animator still reads the old portrait and standing-pose fields, so it will no longer compile against the new names. It needs to follow the rename.

Today UnitAnimator2 draws its portrait from font.portraitRegion. Both drawState10 and drawState13 set regions to font.standRegion and then draw it at a width of leftBound.lane * 128 and a height of 128. The sibling scene classes are switching to standFrame, and this class has to follow or it will reference fields that may no longer exist. The standing pose maps directly onto standFrame. The portrait is less clear-cut. SkillSprite, WideSkillSprite and BattleUnitRenderer use font.portraitFrame, while CharacterDrawer uses font.game. For this animator I am using font.iconFrame. I should confirm that iconFrame exists on the font type and really holds the 64-pixel portrait image, not some other icon.

Only the field names change. Positions, the lane-based sign of the width, and sizes all stay as they are. This class is probably still touching other renamed fields outside these methods, so I should run a search for any remaining "...Region" field references. A rendering test should check that the portrait and both stand states still draw the same images at the same sizes as before.